Several names in the checkout and transaction code don't say what they hold. In the transaction processing screen there is an adapter property with a stray "2" suffix, and a RecyclerView parameter is misspelled. Similar leftovers exist elsewhere, such as a diff callback parameter named as if it were old and delivery-unit parameters named for a "utility". Rename them so the code reads honestly, with no change in behaviour.

In TransactionProcessingFragment the product list adapter is a lazily created TransactionProcessingProductAdapter held in transactionProcessingProductAdapter2. prepareAdapter attaches productAdapterListener to it and assigns it to the RecyclerView. prepareView later calls submitList on it with orderModel.products. The "2" suffix suggests a second adapter exists, but this fragment declares only one, so the suffix just misleads. The prepareAdapter parameter productRecylerView is misspelled. I'll drop the suffix, fix the spelling, and update every reference: the listener wiring, the layoutManager and adapter assignments, and the submitList call.

These are private members, so nothing outside the fragment should break. I'll still search the project for the old property name in case something reaches it, and to confirm no second adapter really exists. The same cleanup goes in the other files. In MallItemDiff, rename newOldItem to newMallItem. In SspTrigger, rename the field and constructor argument expectedObject to sspObject, matching getSspObject. In CheckoutBundleV2, rename the selectedUtility parameters and their Javadoc to deliveryUnit. I'm renaming the properties themselves rather than adding comments to explain the old names. There is no logic to test. The checks are that the project compiles and that existing fragment, diff and checkout serialization tests still pass, especially the toJson output of SspTrigger and CheckoutBundleV2.